The auth screens' back-stack-clearing code is hard to read. It calls popBackStack with a bare 1 as the flag, casts null to String when adding to the back stack, and spells out fully qualified support-library types. The calls should read idiomatically so the next maintainer can tell at a glance that the whole stack is being cleared. Behaviour must stay exactly the same.

In NotRegisteredFragment, registerAccountButtonClick gets the support FragmentManager through a fully qualified type. It pops the stack with popBackStack(null, 1), with disableAnimations set around the pop, and then pushes SignInFragment and RegistrationFragment, each with addToBackStack((String) null). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the behaviour and states the intent. Importing android.support.v4.app.FragmentManager lets me write the short type name and reach the constant. The cast on addToBackStack is only noise, because that method takes a single String, so a plain null needs no cast.

The same pattern appears in RegistrationSuccessFragment, AlreadyRegisteredFragment, RetrieveCredentialsConfirmationFragment, ManageProfileFragment and Navigator, so I clean them all together to keep them consistent. In Navigator I also shorten the FragmentProvider return type to Fragment and rename backStackTag to backStackName, since it names a back stack entry, not a fragment tag. Nothing here should change at runtime. A test only needs to confirm that pressing register still leaves SignInFragment beneath RegistrationFragment on a freshly cleared stack.